The generated factory classes take their dependencies as an `InjectionProvider` type from the `unnamed` package, not as Dagger's own provider type. They should line up with Dagger's internal provider type, so that the factories fit the Dagger-generated graph and share one consistent provider abstraction.

Right now `OutfitTagValueSelectionViewModel_Factory` stores `crossRefDaoProvider` and `outfitTagValueDaoProvider` as `InjectionProvider`, and takes them that way in its constructor. That type is imported from the `unnamed` package. The same pattern shows up in the other selection factories, and in several use-case and theme factories that also implement `InjectionProvider` directly. The unclear `InjectionProvider` name merges two Dagger roles into one type: the provider a factory consumes and the factory contract it implements. I'll switch the fields and constructor parameters to `dagger.internal.Provider` and drop the `unnamed.InjectionProvider` import. Where a class implements the old type, it will implement `dagger.internal.Factory` instead.

This factory has no `implements` clause in the lines I'm touching, so only the fields and the constructor change. The remaining uses still need a look. That includes the rest of this file's body, which probably calls `.get()` on these providers, and every caller that builds these factories with the old type. A compile check across the module should confirm that no references to `InjectionProvider` are left.